In the forgot-password flow the values are misnamed. What the code calls "phone" is really the username the user typed, and what it calls "code" is really the phone number the server returned. In the step 3 presenter, "code" even means the number in one method and the SMS code in the other. Rename these values to match what they hold, without changing any behaviour.

Right now Step3PresenterImpl.requestCode(phone, code) passes its first argument to buildGetPassword with "1" and ignores the second. resetPassword(phone, code, pwd, repwd) passes the first argument with "2", the typed SMS code and the new password. ForgetStep1Fragment.onCodeSent sends the typed username first and the server's phone second through passCredentials. So the value named "phone" is really the username, and the "code" that requestCode receives is really a phone number. resetPassword then uses "code" for the actual SMS code, which is the confusing overlap. Step2PresenterImpl.requestCode has the same mismatch.

I'll rename rather than reorder arguments. The username already goes into buildGetPassword's first slot, which is probably what the server expects, so the values keep their positions and only the names change. The rename has to run through the whole chain so it stays consistent: Step2Presenter and Step3Presenter, both presenter implementations, the step 2 and 3 fragments' fields and setters (renaming setPhoneAndCode to setUsernameAndPhone), ForgetFlowCallback.passCredentials, ForgetFragment, and Step1View.onCodeSent. Comments that describe the old meaning need updating too. requestCode keeps its second, unused parameter. A test should check that the request built for "1" and "2" still carries the typed username first, and that the step 2 and 3 tip text still shows the server's phone number.